Two problems in the device screens. First, in the device list, when a row is reused for another device before that row's message count has loaded, the count that finishes last wins. If the earlier device's count arrives late, the row shows the wrong number. A row should always show the count of the device it is bound to now. Second, importing a device file whose commands or modes carry ids can overwrite another device's commands and modes that have the same ids. An import must only add rows for the new device and leave every other device's data alone.

The device list adapter probably starts an asynchronous count of messages on the io scheduler each time `onBindViewHolder` runs, and writes the result into `messageCountTextView` whenever it arrives. Nothing ties the result to the binding that asked for it. When a recycled holder is bound to one device and then straight away to another, two reads are in flight. If the first one finishes last, its number overwrites the correct one. I want a late result from an older binding to be ignored. The two usual ways are to dispose the holder's previous subscription when it is bound again, or to check at delivery that the holder is still bound to the same device. Disposing is cleaner because it also stops work nobody needs. A check against the device id is still worth having in case the result is already queued on the main thread. A position check is not good enough, because positions move when the list changes.

To pin the order down in a test, I route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` into an executor that only collects the runnables. Then I bind the same holder to positions 1 and 2, reset the plugins, and run the collected reads in reverse order, each on its own thread and joined. The row must end up showing "0", the count for the second binding. This needs imports for `RxJavaPlugins`, `Schedulers` and `Executor`.

The import problem is probably that commands and modes parsed from the file keep their `id`, and the save uses replace-on-conflict. A file entry with id 1 then takes over whatever row already has id 1, and moves it to the imported device. The fix is to clear each parsed id so the database assigns a new one, and to set `deviceId` to the imported device. The replaces in the same file already carry an id of 5, so they probably need the same handling, and I should check that path as well. Renumbering ids from some offset would be more fragile than letting the database pick them.

The menu-based import on the detail screen probably shares this code, so its test gets a source device that owns its own command. That command must keep its name after a file with `"id":1` is imported.

In the full-device import test, I save a command and a mode for another device before opening the file. I give the file's command and mode an id of 1. I wait for two devices, find the imported one by excluding the other's id, and assert that the other device still has exactly its "Баланс" command and "Комфорт" mode. This needs the `Command` import.